The change-class screen is out of step with the rest of the app. It still uses an API interface, a Retrofit client holder and a shared-preferences wrapper under names that the other screens no longer use. Its network callbacks are written against call, callback and response types with unclear one-letter methods. The screen should use the same API interface, session store and standard Retrofit callback types as the sign-in, SMS login and chapter screens, so the app builds and this screen behaves as before. It should still load courses, change the student's course and return to the main screen.

Today ChangeClassActivity builds its client with RetrofitClient.jsonApiRetrofit().a(ApiService.class) and keeps the user token in a SharedPref. Its two requests, allCourses and changeCourse, use j.d_2 callbacks that receive j.b_2 calls and j.l responses. It reads the body with response.a(), the document data with .a(), and success with response.c(). These names are unclear, and they do not match how the neighbouring screens now talk to the server.

AuthActivity, SmsLoginActivity and ChapterDetails now declare their client as AlifApi and their session store as SessionManager. They obtain the JSON:API client through labs.silicon.alif.f.d_2.jsonApiRetrofit().create(...) and use retrofit2.Callback, retrofit2.Call and retrofit2.Response. ApiService, RetrofitClient and SharedPref are probably no longer the names the project provides, so this screen most likely fails to compile until it follows suit. I still need to check the project for any other references to the three old names.

So I switch the imports to labs.silicon.alif.a.AlifApi, labs.silicon.alif.f.SessionManager and retrofit2.Response. I change the field types and construct the client with labs.silicon.alif.f.d_2.jsonApiRetrofit().create(AlifApi.class). I fully qualify d_2 rather than import it, because the activity already extends androidx.appcompat.app.d_2, and importing a second d_2 would clash. The callbacks become retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), using enqueue. The response is read with body() and isSuccessful(), and the document type becomes com.github.jasminb.jsonapi.JSONAPIDocument read with get(). One option is a small alias or wrapper that keeps the old names alive. I prefer the plain rename because the other screens already use the Retrofit and JSON:API types directly, and one vocabulary across the app is easier to read. Keeping the field name sharedPref avoids touching every call site for no gain.

Behaviour should stay the same. The token still comes from getUserToken(). The first fill still calls populateCourses("Malayalam") whatever the medium spinner shows, and courseLoaded and the progress dialog are handled in the same order. On a successful changeCourse, loginStudent receives the returned Student before MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK. The failure toast text stays as it is. The setCourseList callback calls response.body().toString() without first checking isSuccessful(), so a non-2xx reply would probably throw on a null body. The failure branch there also never dismisses the dialog. Both points deserve their own look.

I also need to confirm a few things on the new types. AlifApi must declare allCourses(String) returning a Call of JSONAPIDocument<List<Course>>, and changeCourse(String, String) returning a Call of JSONAPIDocument<Student>. SessionManager must expose getUserToken() and loginStudent(Student), and whatever reads the stored course as a numeric string. The parseInt in onCreate depends on that, and it throws if the stored value is not numeric. Course and Student in labs.silicon.alif.e already carry readable names here, so they stay.

For verification, the first check is that the module compiles with no references to the old names left. Beyond that, a test with a stubbed server should pin down three things. The course list request fills the class spinner with the Malayalam courses. A successful changeCourse stores the returned student and opens MainActivity with the task cleared. A network failure on changeCourse shows the connection toast and leaves the stored student untouched.